SaveImageService, like a number of other classes across the modules, refers to resources through separate per-type classes: R$drawable and R$string. Those are imported one by one from com.taobao.movie.android.home. This does not match how Android source normally refers to resources, and it likely fails to build against a standard generated R class. I want every resource reference to go through the module's R class with its nested types, e.g. R.drawable and R.string. Behaviour should stay exactly as it is: same watermark image, same toast icons and messages.

SaveImageService imports R$drawable and R$string from com.taobao.movie.android.home. It uses them in three places. The first is decoding article_water_mark when waterMark is set. The other two are the success and failure toasts: icon_font_success with save_image_success, and icon_font_failed with save_image_fail. A `$` in a class name is the binary name of a nested class. Source code is expected to write R.drawable and R.string and import the enclosing R. Importing the `$` forms as top-level types is unusual, and it probably breaks compilation against the normally generated R.

The fix is to replace the two separate imports with a single import of com.taobao.movie.android.home.R. Each reference then becomes R.drawable.article_water_mark or R.string.* under the same resource names. I'm not adding aliases or a local wrapper class, because that would just keep the odd form alive somewhere else.

The same pattern shows up in other modules: TabIndicatorDrawable, PluginSaveImageTask, SeatMapHelper, MovieToastView and AddressListFragment. Each imports its own package's R, and they need the identical rewrite so the codebase is consistent. The package stays the same per file. For example, SaveImageService must keep using the home module's R and not pick up some other module's R, because the resource IDs have to resolve to the same entries as before.

The main risk is a resource that isn't actually declared in, or merged into, that module's R. That still needs a build to confirm. Nothing else in the logic changes: the watermark scaling, the media scanner broadcast and the listener callback stay as they are. A test is mostly the module compiling. Beyond that, saving with waterMark on should still draw the same mark, and both toast paths should show the same strings as before.